The text-length watcher fails to build because it calls a toast helper, `CustomToast.showLongToast`, that the toast utility does not offer. Typing past the maximum length should still trim the extra input and show the "输入文本限制N字" notice. This keeps the dubbing editors compiling and working.

When the typed length goes over `maxLength`, `HandlerTextWatcher` deletes the range `mStart`..`mEnd`. The deletion re-enters the watcher, which then reports the shorter length. After the delete it calls `CustomToast.showLongToast` with the limit message, and that call probably does not resolve against the current `CustomToast`. The helper that exists appears to be `showLongText`, which takes a Context. The watcher holds no Context of its own, so I'll take the application context from `AppContext.getContext()` and add that import. Threading an Activity through the constructor would work too, but it would mean changing every call site for a single toast. The message text and the delete-then-notify order stay as they are.

The dubbing adapter is being adjusted alongside this to build against its current API, and the view holders are being rewired to different binding views. This file only needs the toast fix. A test should type past the limit and check two things: the text ends at `maxLength`, and one toast with the limit message appears.